The media holder refers to Firebase Storage through unclear short names like d_2 and d_2.a_2 rather than the public SDK types. That makes the download callback hard to read and tied to names that may not exist in the real library. It should use the documented Firebase Storage API types.

In MediaItemHolder the success callback for the storage download is typed as (d_2.a_2) -> Unit, with d_2 imported from com.google.firebase.storage. MediaSyncManager.getStorageFile(item!!.fileKey) returns the task that this listener is probably attached to. The right type is the download task's snapshot, FileDownloadTask.TaskSnapshot. The listener never reads that argument: it calls loadLocal(request), which reads item.path, and it records IllegalArgumentException instead of throwing it. So only the type name needs to change, and the behaviour stays the same.

Other files make the same kind of switch, for example FirebaseDatabaseManager moving to FirebaseDatabase, DatabaseReference and ValueEventListener. What MediaSyncManager.getStorageFile returns still needs a look, because its declared type has to be FileDownloadTask for the listener to compile. A compile check is the main test. A useful extra test is that a holder rebound during the download still loads its new item from item.path.